The request helper built on CircleRequest still exposes its main subscription entry point under the awkward name `subscribe2`, which every caller has to use. It should be the plain `subscribe` name, used the same way by every circle loader and view.

Right now every caller that runs a circle API call goes through `subscribe2`, passing it the observable from `circleApi()`. In this view that means `showComments` and `loadReplies`. Elsewhere it covers the detail, element, theme-list and comment loaders and both requests in `SendActivity`. The "2" suffix probably dates from a time when two variants existed side by side. I'm not sure an older `subscribe` still has any meaning in CircleRequest or its base class, so I need to check that before reusing the name, to avoid an overload clash or a silent change in which method runs.

I'm doing a straight rename at every call site, not keeping `subscribe2` as a deprecated alias. Keeping both names would preserve the confusion I'm trying to remove. Other files also change, so I have to find every remaining `subscribe2` call and rename it, including ones in files I haven't opened yet. Behaviour should stay the same: results still reach `adapter.setComments` and `adapter.updateChildren`. A compile across the project will confirm nothing still refers to the old name. A quick check that comments and replies still load confirms the right method is called.